When a driver closes an order screen, it keeps listening for GPS location updates and its countdown timer keeps running after the screen is gone. This wastes battery and can fire stale callbacks. Closing the order screen should stop both.

Right now, ShowCommand probably registers itself with the LocationManager and starts countdownx when it opens. Nothing in its teardown seems to undo either one. So once the activity is destroyed, the shadow LocationManager still lists it as a listener, and the timer can still tick into a dead screen. The right fix is to remove the location updates and cancel countdownx in the destroy path. I prefer that over doing it at each place the screen finishes, because close() in the test goes through pause, stop and destroy, and every exit ends there. The teardown also has to cope with a timer that was never started. The test's order already reaches the navigation step, so the listener and timer are live at that point.

The test should pin down two things right after close(order). First, getRequestLocationUpdateListeners() no longer contains the order. Second, the cancelled helper from the test base reports countdownx as cancelled. After that, a second order still opens normally, which shows that teardown leaves the next screen working.